The invoice use case no longer builds against the reworked shared helpers. The date-age helper now lives under the app.config package, and the selected-subscription and user ID lookups are now plain function calls instead of properties. GetInvoices must compile again and keep reporting to Crashlytics when a subscription at least two months old returns no invoices.

GetInvoices wraps invoiceRepository.getInvoices() in onEach. On a successful but empty result, it reads the cached selected subscription and checks whether its start date is older than two months. If so, it sets the Crashlytics user ID and records an exception. It does this through the selectedCachedSubscription property, an isOlderThanMonths extension imported from config, and userRepository.userId. The shared code around it has been reshaped, so those references need updating. Other callers, such as GetAppointmentBlocks and NewRelicUserTracker, now call getSelectedCachedSubscription(). I am making the same move here rather than adding a compatibility property. For the date check I import isOlderThanMonths from app.config and pass the nullable start date as its first argument. The user ID becomes getUserId().

The null handling must not change. A null subscription or a null start date should make the helper return null, which fails the == true check, so nothing is logged. I still need to confirm that the new isOlderThanMonths accepts a nullable date and returns null in that case. A null user ID still falls back to an empty string. Tests should cover four cases: an empty result with an old subscription logs once, a null subscription does not log, a non-empty result does not log, and every emission passes through unchanged.